The series loader and the other response listeners in the app implement an interface with an unclear name, p0.p_2.b_2, whose callback is a bare a(Object). Readers cannot tell what these classes are. They should read as ordinary response listeners with a clearly named callback, so the network code is easier to follow and maintain.

SeriesLoadListener implements p0.p_2.b_2 and overrides a(Object). Its body casts the response to a String, parses it as a JSONArray, and builds categories from the "series" array in element 2. If the parse fails, it falls back to selectFirstCategory. The behaviour is fine; the problem is the type and method names. They say nothing about the role of the class, which is a success callback for a request. I'll make it implement Volley's Response.Listener and rename the override to onResponse. I'll keep the raw Object parameter and the existing cast so the parsing and the fallback stay exactly as they are.

Every other implementer has to move in the same step, or the post helpers will stop compiling. That covers the listeners under app.listeners, the anonymous ones in AdultActivity and TvGuideActivity, and UrlResponseListener. Whatever calls a(...) on these objects also probably needs checking. A test should feed a valid series payload and an unparsable string, and confirm that categories are built in the first case and the selectFirstCategory fallback still runs in the second.